The test comments in StartJobsTest and its sibling test classes begin with "Job N:" or "Rule(s) of job N:", and those numbers tie each test to an outside list that readers don't have. Each comment should simply state the behaviour its test checks, so the tests stand on their own.

In StartJobsTest, each test has a one-line comment above it. The comment starts with a job number, such as "Job 1" for loadingRegistersSoundsEntityAndEgg and "Job 2" for rendererTextureExists, and then says what the test checks. The same prefix appears in ChatJobsTest, FightJobsTest and NotesAndRulesJobsTest, and there it also takes the form "Rule of job 29" or "Rules of job 10". Nothing in the test code explains the numbering. Several tests share one number, which makes things more confusing. I'll drop the prefix and capitalise the rest of the sentence so it reads as a plain description.

I could rename the test methods or keep the numbers in a legend instead. But the method names already describe the behaviour, so the prefix is the only part of each comment that adds nothing. This is a comments-only change and no logic moves, so the tests should pass exactly as before, and no new test is needed. I still need to search the remaining test classes for any leftover "job N" references so the style stays consistent.